The inner browser dialog code is harder to read than it needs to be. The dialog is stored in a temporary variable only to be returned right away, the settings class has the vague name `aClass`, and the reflective method name sits in a one-use local. Please tidy these spots so intent is clear at a glance, with no change in behaviour.

Right now `onCreateDialog` builds an anonymous `Dialog` subclass that overrides `onBackPressed`, assigns it to a final local named `dialog`, and returns it on the next line. The local does nothing, so I can return the anonymous instance directly. The `onBackPressed` body and the use of `getActivity()` and `getTheme()` stay exactly as they are. The problem is readability only; there is no functional bug.

In the WebView setup, the reflection block takes `webSettings.getClass()` into `aClass`, puts "setAllowUniversalAccessFromFileURLs" into a local called `method`, and then calls `getMethod` with it and `boolean.class`. I'll rename `aClass` to `settingsClass` and pass the string literal straight to `getMethod`. A `method` variable holding a String next to a `Method` result is confusing. The `NoSuchMethodException` handling and the null default of `openAllowUniversalAccessFromFileURLs` stay put, so the later code sees the same values. Nothing outside these lines refers to the renamed locals. Since behaviour is unchanged, a compile and a quick check that the dialog still opens and handles back presses is enough.